The restartable-argument holder classes in the order detail screens, such as ListContent, use the project's own function and runtime types: Action, Transformer, Invoker2, base.Unit, compose.Composer, ChangedBits and ui.Modifier. The other classes in the codebase use the standard Kotlin function interfaces and the androidx Compose runtime and UI types. Because of this, these holders do not line up with the rest. ListContent should work with the same Kotlin function types and androidx Compose types that the rest of the codebase uses. It must keep capturing and re-passing the same arguments with the same flag handling, so recomposition behaves as it does now.

Right now ListContent implements Invoker2. It stores its callbacks as Transformer and Action fields, and its invoke casts the first argument to compose.Composer. It computes the changed flags through ChangedBits.updateChangedFlags on light with bit 1 forced on. Then it calls OrderDetailComposables.OrderDetailContent and returns base.Unit.INSTANCE. The sibling holders ContentWrapper, DetailContent and the assistance DetailScreenContent are being moved onto the Kotlin and androidx types at the same time. ListContent has to match them, or its callers and the composable it calls would see mismatched parameter types.

The mapping follows from how each type is used here. An Action is a no-argument callback, so it becomes Function0. A Transformer takes one argument, so it becomes Function1. Invoker2 becomes Function2, because invoke takes the composer and a second object. updateChangedFlags lives in RecomposeScopeImplKt, and Unit and Modifier come from kotlin and androidx.compose.ui. I am not going to restructure the class. The field names stay as they are, including state for the modifier and the confusingly named boolean changed. So does the order of arguments passed to OrderDetailContent, and so does the light | 1 expression. Only the types change. OrderDetailContent probably has to accept these same types, so its signature needs a look, along with every place that constructs ListContent.

The main edge case is the flag word. A test should check that invoke passes the updated value of light with bit 1 set. It should also check that the boolean changed goes through untouched as a plain argument and not as flags. Beyond that, a test should confirm that each captured callback reaches OrderDetailContent in the same parameter slot, and that invoke returns Unit.INSTANCE.